In the automatic presentation player, the progress seek bar sometimes snaps back to the old position while the user is dragging it. This happens when they lift their finger and quickly grab it again. The bar should stay under the user's control until they are done. Separately, the change-listener should only act on the progress bar it is meant for.

When the user stops tracking, the listener posts a delayed lambda on MyThread.HANDLER_LAZY that clears seekBarChanging after 500 ms. This keeps an incoming status pack from snapping the bar back before the player applies the new value. Each post creates a fresh lambda, so nothing can cancel it. If the user touches the bar again within that window, onStartTrackingTouch sets seekBarChanging to true, and then the stale callback fires and sets it false in the middle of the drag. Status updates then fight the user's finger.

I'll keep the reset as one Runnable field, resetChanging, post that same instance in onStopTrackingTouch, and remove it in onStartTrackingTouch before setting the flag. That cancels any pending reset without needing a token or a timestamp. I'm also adding a guard in onProgressChanged so it only reacts when the seekBar is seekBarProgress. The listener object is shared by reference, so this keeps onProgressChanged from acting on any other bar it might get attached to. A test should drag, release, and re-grab within 500 ms, and check that seekBarChanging is still true after the delay expires.